The baker villager profession can never be taken up. Its workstation check rejects every point of interest, so no villager ever becomes a baker and players cannot trade with one. Villagers should become bakers by claiming the baker's cupboard block as their job site.

Right now BAKER passes poi -> false for both predicates of VillagerProfession. Those predicates decide which points of interest a villager may claim and which count as valid job sites. Since both always return false, nothing ever matches and the profession is dead. I want both predicates to accept the baker's cupboard. The simplest form is a method reference to equals on the cupboard from MunchesAndCrunchesModBlocks.BAKERS_CUPBOARD.get(). One thing to check: these predicates probably test a holder of PoiType, not a Block, so comparing against a Block may never match. The proper fix likely means registering a PoiType for the cupboard's block states and matching that holder or its key.

Whatever form I use, the .get() call sits inside the supplier, so it runs only when the profession is registered. The block must still be registered before the professions register, so I need to look at the registration order. A POI type for the cupboard has to exist somewhere, probably in another registry class, along with whatever links the cupboard's block states to it. The other arguments stay as they are: the empty item and block sets and the null work sound. To test, I place a cupboard near an unemployed villager and confirm it becomes a baker. I also confirm other workstations do not turn villagers into bakers.